When the picture is zoomed in and the user drags with one finger, panning works only for a short drag. Once a drag lasts longer than roughly 300 ms, later finger moves stop moving the picture fully, so the image lags behind or stops following the finger. A drag of any length should pan the picture by every step the finger takes. Slow, deliberate panning across a zoomed live view is a common gesture, so this needs fixing and should be covered by a test.

In the translate handling of BasePlayProxy, each move computes an offset from the last position, calls playWindow.onTranslating(offsetX, offsetY), and then stores preX and preY. It never refreshes mCurrentTime there. mCurrentTime is probably compared with curTime somewhere in the move path to decide whether a move counts as part of the ongoing drag. If it stays at the drag's first timestamp, the gap keeps growing, and after about 300 ms later moves are treated differently and no longer add their full offset. The fix is to set mCurrentTime = curTime right after the translation is applied and preX/preY are stored. The time check then measures the gap between consecutive moves, not the age of the whole gesture. I still need to check where mCurrentTime is read to confirm that this is the comparison involved.

I would rather not loosen or remove the time threshold itself. It probably exists to tell a fresh drag apart from a stale position. Keeping the stamp current preserves that purpose while allowing long, steady drags.

The test should drive real touches through the view hierarchy in PlayRealWindowTest, not call the proxy directly. I lay the views out 1000 px square, zoom with doScale(3f), and put a finger down. Then I move 100 px every 100 ms up to x = 800, well past 300 ms in total. The first move begins the translation and the second sets its start point, so six steps should count. 100 px on a 1000 px wide surface is 0.2, so I assert that the PlayWindow's getTranslateX() is 1.2, read through reflection on mPlayWin. A drag that stops counting partway through would give a smaller value.